Group receipt calculation in DefaultReciptCalculator has two problems. It crashes when a message has no member read-status info. It also marks the wrong mentioned user as read when the same user ID exists under more than one user source. Messages without read status should be skipped quietly, and only the mentioned user matching both the ID and the source should be marked read.

In updateMentionReadStatus, the code calls getMemberReaded and getMemberUnreaded straight on the result of message.getMemberReadStatusInfo(). That result can be null, so those calls throw. There is already a null check on the two member lists just after. The simplest fix that fits is an early return when readStatus itself is null, since with no status info there is nothing to update.

The second problem is in the mention-update path. It looks up the user with readStatus.getIMentionedUser(userId), which matches on user ID only. The method also has a userSource in scope, so an ID that exists under two sources can resolve to the wrong entry. I don't want to change the getIMentionedUser lookup, which other code probably depends on. Instead I'll walk getUserIdList() here and match on TextUtils.equals for the ID plus an equal getUserSource(). A null list should leave mentionedUser null. That keeps the existing behavior: an unknown ID changes nothing and the method returns false. Tests should cover a null read status and a shared ID across two sources, where only the entry with the matching source gets setRead(true).